The camera frame analyzer on the focus screen has no way to read the torch state of the running camera, because the activity keeps its camera controller to itself. The analyzer needs that state to handle frames correctly, and before the camera starts it should simply see that there is no session.

FocusActivity holds its LifecycleCameraController in a private nullable field, and that field stays null until the camera is bound. Nothing outside the activity can reach it, so the analyzer cannot ask whether the torch is on. I could make the controller itself public. That would hand out the whole CameraX controller, when the analyzer only needs to read state through the FocusSession wrapper. So I expose a read-only nullable property whose getter wraps whatever controller is current, and import focussession.FocusSession.

Because the getter builds a new wrapper on each access, it always reflects the current controller and cannot go stale if the controller is replaced. The wrapper is probably cheap enough for per-frame use, though I should check that. Callers have to handle null before the camera starts. I still need to confirm that FocusSession's constructor takes a LifecycleCameraController as I expect. A test should check two things: the property is null before the camera starts, and once the camera runs, the torch state read through it matches the controller's.